The A_4_2 reading screen is missing the support it needs to work like the other section screens. It should keep its entries in its own local database, which holds 381 entries. It should stay in portrait orientation and remember the last page the reader was on. For the current page it should show the entry text, the section title and a "page/381" position label. Without this support the screen cannot show content or restore the reader's place, so it behaves differently from the other sections.

The activity already has an onKeyDown handler, and the class probably refers to helpers for the database, orientation, saved page and display that have no bodies here. I am filling them in the same way the sibling section activities do. One helper opens or creates "A_4_2.db" and makes sure the Royal_Status(RYL, RSRname) table exists, catching SQLException. One locks the screen to portrait. One reads the saved page string from SharedPreferences under the key "Jno_Second" into pageNumber. One writes the current page back under that key. One queries the row whose RYL equals the page and fills mainText, titleLabel and royalLabel. I need to confirm that the fields database, preferences, editor, cursor, pageNumber, page and preferencesFileName exist with matching types, and that the call sites use these exact method names.

For the data, I clear the table and insert rows keyed "1" to "381". Each row holds the a_4_2 string resource followed by the index. Because the table is cleared first, repeated starts do not pile up duplicates. I could keep existing rows or wrap the inserts in a transaction, but I am keeping the pattern the sibling screens use so all sections behave alike. A batched insert is a possible later improvement.

Some edge cases need care. On first launch pageNumber will be null, so the caller has to pick a default page before querying. A page outside 1 to 381 returns an empty cursor, and getString would then fail. The cursor is also never closed, and that is worth a follow-up. Tests should check several things: there are exactly 381 rows after setup, the saved page round-trips through "Jno_Second", the label reads the page followed by "/381", and the requested orientation ends up portrait.